The live detail screen, like several sibling screens, carries confusing leftovers. The comment in onImageUploaded says the uploaded image is submitted as a live "error" (错误), when it is really the student's work for the live session. The preference reads also use noisy `(String) null` casts. Tidy both so the code says what it does, without changing behaviour.

In onCreate, LiveDetailActivity reads the class id with `userManager.getString("classId", (String) null)`. The userId read just below passes a bare null, so the cast adds nothing. It is only needed if `userManager` has another two-argument getString overload that would make a plain null ambiguous. The uncast userId call probably already compiles, so dropping the cast should be safe, but I will confirm the build. The same cleanup belongs in the lesson, history and circle screens.

In onImageUploaded, the image url and liveId go to `presenter.submitInteraction`. The comment calls that "提交直播错误", which misdescribes it: this is the student's submitted work, so I am changing the comment to "提交直播作品". No logic changes, so the checks are that it compiles and that `loadLiveInfo` and `submitInteraction` still get the same arguments. In the same spirit, misleading parameter names elsewhere are being renamed (position, commentNum, noticeId, loadedPages).